In the Down50ListView list, a stock whose previous close is missing or zero breaks the percentage-change calculation and produces a bad value. That value can then land in the rise or decline rankings. Such stocks should be left out of the ranking, so the list only shows meaningful percentage moves.

In both loops of Down50ListView, previousClose and close come from ValueParser.parseFloatOrZero. The fluctuation is then computed as (close - previousClose) / previousClose * 100. When the previous close is empty or unparseable, parseFloatOrZero gives 0. Float division by zero does not throw. It gives Infinity, -Infinity or NaN. A -Infinity result passes comparisons like fluctuation < 0, so that entry can take one of the count < 5 slots of the 下跌五檔 ranking. The first loop probably ranks the other direction and has the same exposure. NaN fails every comparison, but it is still a meaningless value.

I'll skip the entry with continue when previousClose == 0, in both loops, right before the division. I prefer this to clamping the fluctuation to 0, because a fake 0% would still be a misleading data point. Since the skip happens before any count is incremented, the entry uses up no slot. A test should feed a zero or empty previous close and assert it is absent from both rankings, while valid entries still fill up to five slots.